The scene-building helpers used on this level screen have names that don't match what they do, which makes the layout code hard to read. Adding an image sprite reads as if it adds styled text. Creating a new child container reads as a lookup by name. Spawning a named child that carries a component reads as a getter. Adding a clickable button reads as a generic node. I want every call site in the level scene to use names that describe the actual behaviour, matching the sprite helper other screens already use. What appears on screen must stay exactly as it is.

Right now the level scene builds its popups and effects through a handful of builder calls whose names mislead. `addTextStyled("popUpLevel_bg")` is assigned to an `Image` and then positioned and scaled, so it adds a sprite, not text. `findByName("catTitle")` is treated as a brand-new container: grass, animal and bow sprites are hung off it and it is returned to the caller. So it creates a child rather than finding one. `getNamedChild("laser", PathWidget.class)` is immediately configured with `initParts`, endpoints and an action, so it spawns a new laser widget each time a beam fires. None of these behave the way their names suggest.

What settles the naming is that `addSprite` already exists and is already called on other screens, for example `addSprite("shopFrame")` and `addSprite("purple500x500")`, right next to `addTextStyled` calls that produce the same kind of `Image`. So two names currently cover one behaviour. I'll move every sprite call here onto `addSprite`. The lookup-sounding creators become `createChild`, and the laser spawner becomes `addNamedChildWithComponent`. Those two names say plainly that something is added. I'm choosing rename over a wrapper or alias because keeping the misleading names alive next to the honest ones would leave the same confusion for the next reader.

In this file that covers several places. In `showLevelPopup` it touches the background and the blue star. In `addLevelTitle` it touches the `catTitle` container and its seven sprites. It also covers both beam paths (the one with fixed endpoints and `fireBeam`), the flying gold coins, the floating score text created under `soundManager`, and the time-bonus label with its clock icon. The arguments and chained setters stay as they are: offsets like ±117 and 90 times `Globals.screenRatioFactor`, the 0.4 node scale on the animals, and the −1 scaleX that mirrors the right-hand grass.

Other screens share these helpers, so they move at the same time. The level screen, shop screen and tutorial screen all use `addTextStyled` the same way, and the level and shop screens also use `findByName`. The shop and tutorial screens also use `addNode` with a wrapper and screen to make buttons, which I'll rename to `addButton`. On the level screen, the `setWidthRatio(0.6f)` call on the animals container gets renamed as well (it becomes `setRelativeY`). I still need to confirm in the builder class what that setter actually does. I also need to grep the rest of the project for leftover callers before removing the old names, since other files probably use them too.

There are a few edge cases to keep in mind. The score text and the laser are created on every call, which matches the "create" reading. I should still check that nothing relied on `findByName` or `getNamedChild` returning an existing instance. The time-bonus label is only built when `timeBonusLabel == null` and is reused afterwards. That null guard is what prevents duplicates, and it is unaffected as long as the renamed call still creates exactly one child.

As for tests, this should be a pure rename, so the check is that the rendered tree stays identical. The level popup should still have the `catTitle` container with the same sprite children, positions and scales, plus the star label with the level number. Firing a beam should add one `PathWidget` child named "laser" per call. A repeated time bonus should leave a single `timeBonus` child carrying the `icon_clock` sprite. A snapshot of child names and types before and after should pin all of this down.